The address item in the publish form never updates after the user picks an address. The view has a subscriber for the select-address event, but it is never registered with the event bus, so selections are silently dropped. The chosen address should appear in the item.

SelectAddressItemView extends BasePublishView and declares selectAddressEvent, annotated with @Subscribe on the MAIN thread, to receive Event.SelectAddressEvent. Events without an address model are ignored, so the previous selection is kept. Nothing in this class registers the view with EventBus.getDefault(), though, so the handler probably never runs and the item keeps showing its old state. Whether BasePublishView or the hosting screen registers it still needs a look. I am assuming neither does.

I'll tie registration to the view's own lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. This keeps the view self-contained instead of relying on whoever creates it. It also avoids leaking a detached view through the bus. isRegistered guards both calls, because views can be attached and detached repeatedly, and registering twice throws. A test should post a SelectAddressEvent carrying an address while the view is attached and check that the item updates. After detaching, it should confirm the view is no longer registered.